Hit testing on a mind map goes wrong when the map contains an encircle (BAOWEI_VIEW) element that has no line content yet. A touch far from every node then reaches the encircle line check. The right result is that such a touch finds nothing. Hit testing has to cope with encircles whose lines are not yet set up.

In MindElementHitCalculation, any element whose type is MindElementType.BAOWEI_VIEW goes straight to matrixEncircleLinesHit(point, mindElementData). An encircle element's lineContent can be null, for example one freshly created and put into encircleMindElementDataDict before its lines are built. The encircle line check probably reads lineContent, so it likely fails, or at least cannot answer sensibly, when there is nothing to read. I could add a null guard inside matrixEncircleLinesHit. The smaller fix is to send an element to it only when the type is BAOWEI_VIEW and lineContent is non-null. An encircle without line content then falls through to the rest of the checks as before. I still need to confirm that the later checks handle an element with default geometry without matching a far-off point.

The test builds a laid-out map and adds a bare MindElementData with id 900, type BAOWEI_VIEW and no line content to encircleMindElementDataDict. It calls setData with empty side collections and asserts that a hit at (-10000, -10000) is empty. The existing test's far-point assertion stays as it is, so normal maps keep returning nothing for distant touches. The new test fixes the behaviour for the null-lineContent encircle.